The platform list adapter no longer fits the current drawable helper and holder base. It needs to keep showing the right icon pair for each platform: one pair for login and another for the other social type. Holders must also still receive the adapter's host.

Today `onBindViewHolder` builds the action icon with `DrawableHelper.fromIcons`, passing the view and two entries from `platform.getIcon()`. In login mode it uses indices 0 and 2, and otherwise 1 and 3. The shared helper now exposes this combined drawable through `wrapperDrawable`. I'll switch both branches to it and leave the index choice alone. That way login and non-login rows keep the same images. I still need to check that the new helper takes the same argument order and builds the same state handling as before.

The inner `ViewHolder` constructor passes a bare `host` to its super constructor. A holder base may declare a host-like member of its own. If the holder's superclass declares its own `host`, the bare name probably resolves to that inherited field. That is illegal inside a super call and is not what we mean anyway. Writing `RvPlatformAdapter.this.host` names the adapter's field outright, which keeps the comment's promise that holders share the adapter's host. A check should bind both social types and confirm the icons match indices 0/2 and 1/3. It should also confirm each holder's host is the adapter's.